Setting an unsupported codec, exposure or speed provider value does not fall back to the default. The bad value is written to the config table anyway, and the field keeps it too. Invalid input should be replaced by the default (H264, "true", "false") both in memory and in the database.

Right now setCodec, setExposure and setSpeedProvider check the incoming argument against the allowed values. When it fails, they assign the default to the field rather than to the parameter. After that, the raw parameter is written into the field. setExposure and setSpeedProvider pass that raw parameter to the update query, and setCodec builds its query from the field it has just overwritten. So the fallback is thrown away and "vp9", "maybe" or "gps" ends up both in memory and in the config row.

The smallest fix is to reassign the parameter itself to the default, so the existing field assignment and the escaped SQL pick up the corrected value. This keeps the order of the database write and the field update as it is in each method. A test should set invalid values, wait for the async db writes, and check both the getters and the stored Codec, Exposure and SpeedProvider rows. It is probably also worth checking whether other setters, like setMaxSpaceAvailable, follow the same pattern.